The SpatialDamActivityTest case that opens the dam screen from a new project fires the add-dam button straight away. A user can't do that: the button is probably only reachable after the coordinate-system row is opened. The test should reach the button the way a user does.

Right now the test takes the NewProjectActivity form and calls performClick on iv_add_dam with no step before it. performClick fires the listener whether or not the button is visible or on screen, so the test passes even if no user could reach the button. I believe iv_add_dam sits in the panel that opens from ll_coordinate_system. If so, the test skips a step a real user must take, and it would miss a panel that fails to open or slide in.

FromStart's pick now works like a device. It taps the row, then calls frames, which idles the main looper in 16 ms steps and draws the decor view each step, so a sliding panel comes to rest before the next action. I'll follow that pattern here. I'll tap ll_coordinate_system, call frames(form) so the panel finishes sliding, then tap iv_add_dam with the same tap helper. I'm not keeping performClick, because it hides whether the button can really be reached.

The rest of the case stays as it is: it opens SpatialDamActivity from the started intent, switches to tab 1 and reads spatial_meridian. So the case now pins down that the dam screen opens from a tap made only after the coordinate-system panel is open.